The group presenters' callbacks cast `presenter.getView()` to a concrete fragment type, for example `InviteMemberFragment`, before calling view methods like `setData`. These casts are noisy and fragile. If a presenter is bound to the wrong fragment, it should fail at compile time, not with a runtime ClassCastException.

Right now `InviteCodeCallback` stores the server's invitation code and `memberMaxCount` on the presenter. It then calls `setData()` through a cast of `presenter.getView()` to `InviteMemberFragment`, and it imports that fragment only for the cast. The same pattern appears across the package: detail, share, setting, publish and join-type callbacks all cast the view. `GroupHomePresenter` even casts inside its own class. `GroupHomePresenter` already extends `FragmentPresenter<GroupHomeFragment>`, so the presenter base probably carries a view type parameter, and `getView()` can return the concrete fragment. If so, the casts are redundant.

The work is to make sure each presenter declares its real fragment as the type argument. I also need to check that `getView()` in the base class returns that generic type and not a plain fragment. After that, I drop the casts and the now-unused imports. Other files that aren't open yet may need their type arguments adjusted. Nothing changes at runtime, because the same object gets the same call. Compiling the module is the real test. A test of the invite-code flow should still see `setData()` called after `inviteCode` and `memberMaxCount` are set.